The service that fetches a player's matches never closes the response stream it parses. Each fetch can leave an HTTP connection or stream open, which wastes resources and can stall later requests. The stream should always be released once parsing ends, whether it succeeds or fails with an I/O or XML parsing error.

Right now the handler gets the response from Utils.fetchGsmApiResponse, and passes response.getEntity().getContent() straight into the XmlPullParser's setInput. Nothing ever holds a reference to that InputStream, so nothing can close it. When parsing fails, the IOException and XmlPullParserException catch blocks just log through Debug.print. The stream is left open then, and probably on the success path too. With repeated fetches that leaks connections. Since the handler never closes it, the connection probably can't be reused.

I'll declare an InputStream before the try, starting as null. Inside the try I assign the entity content to it and hand it to setInput. A finally block then closes it whenever it is non-null. The null check covers a failure in the fetch or in parser creation, which happens before the stream exists. close() can throw IOException itself, so I catch that inside the finally and log it the same way. I don't want it to escape, and the broadcast code that follows the try still has to run. I'm using try/finally rather than try-with-resources because the code style suggests older Android targets. A test should check that the stream is closed after a successful parse and also after a malformed XML response.